In VoiceCommandDetector, the numbered step comments in the detection function no longer count straight. The inline-correction step is labelled "2b", so the steps after it are off by one. The labels should run as plain consecutive numbers, so that readers can follow the order of checks and refer to steps without confusion.

The detector runs its checks in a fixed order. The self-correction command returns before inline correction. Then comes the inline correction via extractInlineCorrection, which returns a Corrected result rather than a command. After that come the structural commands (new line and new paragraph), then punctuation through matchPunctuation, and finally passthrough. The inline-correction block is commented "2b", which reads like a sub-case of self-correction even though it is a separate step with its own result type. The later steps are numbered 3, 4 and 5 on the assumption that "2b" is not a full step.

I am only renumbering the comments: inline correction becomes 3, structural commands 4, punctuation 5 and passthrough 6. Behaviour and check order stay exactly the same. Nothing else needs to change unless other comments or docs cite these step numbers, and that is worth a quick search. No new test is needed, because the logic is untouched and the existing tests should pass as before.